In the pull-to-refresh header, the local variable holding the animation frame picked from the pull distance is named `painFrames`. The name is unclear and reads like a misspelling. It should be renamed so the scrubbing code says what it holds, with no change in behaviour.

The pull handler in RefreshLayout computes `frameCount * distance / headerHeight` by integer scaling. It clamps the result to `frameCount - 1` once it reaches `frameCount`, and at that point it also starts `loadingAnimation` and sets the release hint text. It then passes the value to `loadingAnimation.selectDrawable`. The value is a single zero-based frame index, not a count of frames, so `painFrames` misleads anyone reading the clamp or the selectDrawable call. I'm renaming it to `frameIndex` because that matches how selectDrawable consumes it.

This is a rename only. The variable is local to this block, so nothing outside needs to change, and the arithmetic, the `>=` threshold, the clamp and the text stay exactly as they are. I'm not touching the surrounding comment's assumption that headerHeight is non-zero. A test would only need to confirm that frame selection and the threshold-triggered start behave the same as before, for example frame 6 for 12 frames at half the header height.